When the on-screen translation bubble is hidden from its quick-settings tile or notification while the on-screen translation screen is in the background, the screen still reads "running" when the user comes back. The status text should switch to the not-running message on return. The stale label is misleading, and a test should cover this return path.

In ActivityTranslateOnScreen, the resume-time check looks at the stored bubble visibility. If the bubble is no longer visible, it sets bubbleRunning to false and calls updateStatusIndicator, but it leaves outputText alone. The status_running string written when the bubble was started therefore stays on screen. The fix that fits is to set outputText to status_not_running in that same branch, next to the flag reset. The other branch, which calls stopBubble, probably handles its own text, though I should confirm that.

For the test, theScreenToggleAsksForGrantsThenRefusesWithoutUnlock already drives the toggle up to the point where the bubble shows and outputText reads status_running. I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so I can drive the lifecycle later. This needs an ActivityController import. After the existing assertions I'll pause the controller and flip settings.setBubbleVisible(false) to mimic the tile hiding the bubble. Then I'll resume and assert that activity.bubbleRunning is false and that outputText equals status_not_running. Pausing before the flip is what reproduces the real return path, where the user was away while the bubble was hidden.